Switching tabs on the profile details screen handles navigation wrongly. With unsaved changes the chosen tab should be held until the user confirms the discard dialog. Without changes it should be sent right away, on the same event stream the screen already observes.

Today SwitchTabCoroutine writes the action into viewModel.navigationEvents when the state is dirty. That is the stream we emit on, not a holding slot, so it clobbers the stream. In the clean case it goes through viewModel.navigator.emit, a separate path from the navigationEvents stream that the avatar upload already emits on with emitValue. EmitPendingCoroutine has the same mix-up: it emits navigationEvents itself through the navigator. The view model already has pendingNavigation, which defaults to BACK, for the held action. So I store the action there and emit with emitValue(viewModel.navigationEvents, ...) in both coroutines. I am not adding a second field. The fix is one stream and one slot.

pendingNavigation is private, so it has to become internal. pendingNavigation is nullable, and I need to check how emitValue treats a null value. Tests should pin down three things. When dirty, the dialog flag turns on, pendingNavigation holds the action, and nothing is emitted. When clean, the action appears on navigationEvents. After the discard, EmitPendingCoroutine emits the stored action.